After a new user is made to pick their favourite streams and finishes the picker, they land back home, but Trending never shows its tutorial to them. Users who just finished onboarding should see the Trending tutorial the next time they open Trending, so they learn how it works right after setting up their streams.

Right now MainActivity, when user.requirePickStreams() is true, logs the prompt and launches SuggestedStreamActivity with a plain startActivity. It gets nothing back, so it can't tell whether the user actually finished picking or just backed out. The picker already finishes with RESULT_OK once five streams are chosen. The clean way to react is to launch it with startActivityForResult under a request code of my own and, in onActivityResult, set the preference that makes Trending show its tutorial, via mAppPreferences.edit().setShouldShowTrendingTutorial().commit(). That setter probably needs to be added to the preferences editor. I'd rather set a flag that Trending reads on its next open than launch the tutorial straight away. The user comes back to whatever tab they were on, and the tutorial should appear only when they reach Trending.

onActivityResult also forwards results to the Facebook Session. My check has to run alongside that forwarding and must not return early. A cancelled picker, with any result code other than RESULT_OK, leaves the flag alone. The test should finish the picker, feed its result back to main, move the home pager away from Trending and back, and check that TrendingTutorialActivity is started.